The block gradient ascent update computes the wrong thing for sparse feature vectors. It addresses weight columns by a feature's position in the vector instead of its actual feature index, so it reads and updates the wrong weights. The gradient's observed term uses the current weight where the feature value belongs. The label loop never uses the loop label. The cumulative L1 clipping also over-penalises negative weights. Updates should touch the weights of the features that are present, use the right observed term, and apply the L1 penalty symmetrically for positive and negative weights.

Inside the loop over `numFVFeats`, `fi` is the position within the current instance's sparse vector, while the weight matrix is indexed by global feature id. Every access (`weights[lblIdx][fi]`, `appliedL1PerWeight[lblIdx][fi]`) therefore hits column `fi` rather than `featIndices[fi]`. So an instance with three features always updates columns 0 to 2, whatever those features are. I'll read `featIdx = featIndices[fi]` once at the top of the loop and use it for every matrix access. I'll keep `fi` only for indexing `featValues`, and the debug messages still print `fi`.

The `termZ` loop runs `li` over the labels but sums `weights[lblIdx][fi]`, so it just adds the same cell `numLbls` times. It should read `weights[li][featIdx]`. The update `wt = w + learningRate * (w - termZ / Z)` uses the weight itself as the observed term. According to the comment above it, the derivative is X_i minus an expectation, so the observed part is `featValues[fi]`. The `termZ` sum is still marked TODO. Whether it really forms the model expectation needs a separate look. I'm only correcting the indexing here.

For the cumulative L1 clipping, `appliedL1PerWeight` holds the signed shift actually applied. For positive weights that shift is zero or negative, so `totalL1Penalty + applied` is the remaining penalty. For negative weights the shift is zero or positive, so the remaining penalty is `totalL1Penalty - applied`. The negative branch currently adds it, which over-penalises. I'll flip that sign and reword the comment to say the sum offsets `totalL1Penalty` instead of being added to it.

A test should train on instances whose feature indices are not 0..n-1 and check that only those columns change. It should use a feature value different from the weight to catch the observed-term bug. It should also drive a weight negative over several steps and check that its cumulative penalty mirrors a positive weight's and never goes past zero.